In the H5 web screen, once a page load fails, the error view stays up and the web view stays hidden, even when a later load succeeds. A successful page load should hide the error view and show the web content again. Otherwise users are stuck on the error view after recovering.

Today the H5Activity web client marks a failed load and, when onPageFinished arrives for that URL, shows errorView and sets webView to GONE. Nothing appears to reset that state afterward. A later load that finishes normally therefore probably leaves the error view visible, because the failure flag or the visibility is never cleared. The fix belongs in the page-finished path. When a page finishes without a recorded error, the activity should set errorView to GONE and webView to VISIBLE. The error flag should be cleared when a new load begins, so a stale failure cannot hide a good page. I still need to check where that flag lives and how a new load starts.

The existing test already drives a failed load. I extend it so that, after asserting the error state, it loads a page successfully with the pageLoaded helper. It then asserts that errorView is GONE and webView is VISIBLE. I also rename the test to say the error view stays only until a page loads.